The VoIP phone-state listener calls its collaborators through unclear single-letter names. The singleton is fetched with `a_2.a().c()`, the context with `account.al()`, and logging goes through `n.a`. It is hard to see what the code does when the phone rings. The wanted outcome is that this class uses the same descriptive API names the rest of the VoIP code is moving to, with no change in behaviour.

Right now, when TeleListener sees CALL_STATE_RINGING, it gets the current IWangXinAccount through `a_2.a().c()`. It then asks VoipManager for the voip account keyed by `account.al()` and, depending on the reserved value, clears sessions. RemoteException and SecurityException are both logged through `com.alibaba.mobileim.channel.util.n.a(TAG, e)`. Nothing here is wrong in behaviour. The problem is that the names say nothing. The companion files (VoipManager, VoipTransport, VoipCallActivity) are already switching to the same entry points: WangXinApi.getInstance().getAccount(), account.getWXContext() and WxLog. If this class keeps the old references, it won't compile once those go away, and it will read differently from its neighbours.

So I swap the import to WangXinApi, replace the account lookup and the context accessor, and move both exception logs to WxLog.w. I keep the fully qualified call style the file already uses for logging rather than adding an import, to keep the edit small. I am not touching the ringing logic or the listen registration. The null check on the account and the reserved-value condition stay exactly as they are. I assume WxLog.w matches the level the old `n.a` logged at, but that mapping is worth confirming. For tests, a ringing event with a null account should do nothing. A ringing event with a voip account whose reserved value is 0 should clear sessions, and a RemoteException should be logged, not thrown.